The favourites screen cannot build against the date helpers it relies on. Its countdowns, pickup hours and "starting soon" highlight expect date utilities under names and forms that do not exist today, so the screen fails to compile. It needs those date answers available under those names, giving the same results as the existing day and hour counts, so the favourites list shows consistent times.

Today DateFormatter offers daysLeft and hoursLeft, and hoursLeft returns 0 for a non-positive interval and otherwise the hour part modulo 24. The favourites code calls daysUntil, hoursUntil, formatPickupTime and shouldHighlight. I am adding daysUntil and hoursUntil as plain delegates, keeping countCurrentDay defaulting to false, rather than duplicating logic, so the two names can never drift. Each is @JvmStatic so non-Kotlin callers reach them the same way as the existing helpers. formatPickupTime shows only the hours of a PickupInterval. It reuses formatTime with the context for both ends and falls back to "-" when the interval, its start or its end is null.

shouldHighlight parses the timestamp with toMillis and checks that now() lies at or before the start and at most one hour before it. Both ends of the range are inclusive. A null timestamp gives false. A pickup already started is not highlighted. Tests should pin the null cases, the "-" fallback, and highlight at exactly 0 and 60 minutes ahead and just past an hour. They should also check that a start already in the past is not highlighted, and that daysUntil and hoursUntil match daysLeft and hoursLeft. I still need to check how toMillis handles a malformed string.